The generated view binder for GoodsFilterActivity wraps every `castView` result in an explicit cast to the field's concrete type: DrawerLayoutFixup, EasyRecyclerView, TextView, EditText, FloatingActionButton and so on. Each field's type is therefore written twice, once in the activity and once in the binder. If a field's type changes, the binder must be edited by hand to match. The other binders in the project are already moving to a cast-free style. This binder should follow the same style, so that it is shorter, consistent with its siblings, and no longer duplicates type information from the activity.

Right now `GoodsFilterActivity$$ViewBinder.bind` follows the same pattern for every field. It calls `finder.findRequiredView` with the id and a description string, then assigns `(SomeType) finder.castView(view, id, "field '...'")` to the target field. The field types come from the activity: `drawer`, `mRecyclerView`, `all_list`, `class_fy`, `mFab`, `mCoordinatorLayout`, `mTabLayout`, `mToolbar`, plus the various TextView, EditText, ImageView and LinearLayout fields. Three of these, `mFab`, `mLayoutSwitch` and `allClassLy`, also get a `DebouncingOnClickListener` that forwards to `target.onClick`. None of that wiring needs to change.

The casts are redundant because of how the other binders already use `castView`. FindDetailsActivity, FindFragment and FillFormActivity assign `finder.castView(...)` straight to typed fields with no cast. That only compiles if `castView` is generic in its return type and takes the type from the assignment target. So in this file each explicit cast repeats what the compiler already infers. The repetition is also a maintenance hazard: changing, say, `mTabLayout`'s declared type in the activity means also finding and editing the matching cast here.

I plan to drop the leading cast on each `castView` assignment and leave everything else as it is: the ids, the description strings, the `findRequiredView` calls and the listener blocks. I considered making the field types more general, or changing how the finder is called, but that goes beyond a consistency cleanup. The sibling binders show the cast-free assignment is the accepted form, so matching it keeps the binders uniform. The other binders are also dropping `(View)` casts on `findRequiredView`. In this file those calls are already plain assignments to `view`, so the only redundancy left is on the `castView` side.

On behaviour, the compiler still needs a concrete type for each assignment, and it gets it from the field. A view with the wrong type in the layout should therefore still fail at bind time, not slip through silently. The exact spot where the failure surfaces, and whether the finder's descriptive message is still produced, depends on how `castView` is declared and whether it catches `ClassCastException` itself. I need to check that, because erasure can stop an internal catch from ever firing. The custom types, DrawerLayoutFixup, CoordinatorLayoutFixup, GoodsFilterTabView and EasyRecyclerView, need no special handling, because inference works the same for them as for framework views.

Once the casts are gone, some imports in this binder may become unused. That applies to the fixup layouts, GoodsFilterTabView, EasyRecyclerView, FloatingActionButton, Toolbar, EditText, FrameLayout, LinearLayout and ImageView if they were only referenced by the casts. I have to look at the import block and remove any that are now dead, otherwise lint will flag them. The explanatory comment about fab, mode_img and all_class_ly being both fields and click sources still holds and stays.

A test should inflate GoodsFilterActivity and assert that every bound field is non-null and has the expected concrete type, to show the inferred casts land correctly. It should also click the fab, the mode switch and the all-class layout and check that `onClick` is reached with the right view. Ideally it should also confirm that a layout with a mismatched view type still fails during binding rather than later, when the field is first used.